In the live lesson list, a row that is scrolled off and reused for another lesson keeps the old lesson's state controls and progress text. A recorded lesson's playback button can show up on a lesson that is on air. Each row should show only the controls for its own lesson.

The convert callback in LiveLessonListFragment sets the name and start time. It then goes through an ordered chain: recording first, then live, then not yet started, then ended with no recording. Each branch makes its own controls visible, such as btnPlayback, bvLiving, btnAppointment and btnUnload, and it probably fills tvProgress. But the ViewHolder is recycled, and no branch hides what an earlier binding showed. A holder that once showed a recording's playback button keeps that button when it is rebound to a live lesson. Stale progress text carries over the same way.

I could make every branch hide all the controls it does not use. That is verbose and easy to break when a state is added. Instead, before the chain, I will reset the row: hide all four controls and clear tvProgress. Each branch then only turns on its own controls. setVisible on the quick adapter helper probably hides with INVISIBLE rather than GONE, which keeps the layout stable. A test should rebind the recorded row's holder to the live lesson. It should then check that btnPlayback is INVISIBLE and bvLiving is VISIBLE.